The sightseeing/photography spots fragment repeats the literal argument key "arg_spot_id" in three places: once where the key is written in newInstance, and once in each of the two request methods that read it back. If anyone renames or mistypes one copy, the fragment quietly reads 0 for the area, and the spot lists come back wrong. I want the argument key defined in one place within the fragment, with no change in behaviour.

Today newInstance puts the spot id into the Bundle under the string "arg_spot_id". Two request methods read it back with getArguments().getInt and the same string. The first posts it as "areaId" to the contained-spot-abstracts endpoint, after MyOkHttp.reset(). The second is setRedCardPointData, which posts it as "scenicAreaId" to the net-red card point endpoint. The key is written once and read twice, and the compiler does not check that the three literals match. Bundle.getInt returns 0 for a missing key, so a typo would not crash. The fragment would just ask the server about area 0.

I'll add a private static final String ARG_SPOT on SightseeingSpotsFragment and use it at all three sites. The value stays exactly "arg_spot_id". That way any Bundle already stored under the old key, such as a fragment restored from saved state, still reads correctly. I'm keeping the constant private because callers should go through newInstance rather than build the Bundle themselves. Other places in the project may use the same literal, perhaps a caller that builds arguments by hand. That still needs a look before relying on the constant being the only definition. The request parameter names "areaId" and "scenicAreaId" are server-side names and stay as they are. A test should check that an id passed to newInstance is what both requests send, and that a fragment holding a Bundle keyed "arg_spot_id" still finds its id.